Screen numbers and the board's on-screen origin are written as bare numbers all over the game code. JellyManager tests taps against 20 and 140 and turns a tap into a grid cell from those same values. It also sends the player back to the main screen by writing 1 into the screen index. Other classes use 5, 6, 19 and 20 the same way. Nobody can tell what a number means without tracing it, and moving the board or renumbering a screen means hunting down every copy. Each value should be defined once, by name, and the game should behave exactly as it does now.

Today JellyManager works with raw values in two places. When a round ends it resets `t`, `time` and `GameVeiw.WUJIN` and then sets `GameVeiw.CANVASINDEX=1`. That jumps to the load/menu screen, but nothing in the line says so. In `TouchDown` the board is treated as starting at (20,140) with 90-pixel cells. A tap is ignored unless `_x` is strictly between 20 and `map[0].length*90+20` and `_y` is strictly between 140 and `map.length*90+140`. Each jelly case then computes the cell as `(jelly_y-140)/90` by `(jelly_x-20)/90` and writes the lowered level into `GameMap.map`. The 20 and 140 are repeated in the bounds check and in all four cases.

The cause is that nothing gives these numbers a home. The screen ids are shared across GameActivity, Menu, Moshi, the level chooser and this class. The grid origin belongs with the map, not with the touch handler. I plan to use named screen constants on `GameVeiw` (GAME_LOAD, GAME_START, GAME_CJ, GAME_MOSHI, GAME_CHOSE_LEVELS, GAME_HELP, GAME_ABOUT) and origin fields `GameMap.CX` and `GameMap.CY`. Every user of a value then reads it from one place.

One alternative is local constants inside JellyManager. That would clean up this file but leave the other classes with their own copies of 1, 20 and so on, so I am not doing it. The screen constants have one hard requirement. GameActivity switches on `CANVASINDEX` with them as case labels, so they must be `static final int` compile-time constants. Their values must be 1, 2, 3, 5, 6, 19 and 20, matching what the code writes today. `CX` and `CY` must equal 20 and 140, or taps and cell indexing shift.

Edge cases stay as they are. The bounds are still strict, so a tap exactly on x=20 or y=140, or on the far edge, is still rejected. Integer division still truncates, so every tap inside the strict bounds maps to a valid row and column. The cell size of 90 stays a literal. Naming it is worth doing later, but it would touch drawing code that I have not checked. The comments in `TouchDown` still quote 20 and 140 as a worked example. That is accurate while the fields hold those values, but it could drift.

The constants also have to replace the literals in GameActivity's Back handling, in Menu, in Moshi and in the level chooser, and I have to define them. The code that places jellies on screen, probably in GameMap or Jelly, most likely repeats 20 and 140 too. It needs a look, so it can read `CX`/`CY` and stay consistent with the touch mapping.

A test should pin down that behaviour is unchanged. Taps at x=20 and y=140 are ignored, while x=21, y=141 is accepted. A jelly at x=200, y=320 updates row 2, column 2. Ending a round lands on the same screen as before. Back on each screen leads where it did: help and about swallow it, the mode, achievement and level screens return to the main screen, and the in-game screen shows its dialog.